The app suggestion floor's adapter (AppSuggestAdapter) no longer builds against its floor base. Its attach and detach hooks declare a holder type the base's hooks don't take. The floor needs to keep adding its scroll listener when a row's view attaches and removing it when the view detaches.

AppSuggestAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a BindingViewHolder3 parameter, then reads the ItemAppSugBinding's recyclerView to add or remove scrollListener.value. BaseFloorAdapter is now its base and extends CardContent. Its onBindViewHolder overrides take RecyclerView.ViewHolder and cast to VH, so CardContent's holder hooks probably use the plain RecyclerView.ViewHolder type as well. A narrower parameter doesn't override anything there, so these two methods stop compiling as overrides. I still need to confirm CardContent's exact signatures.

I'll widen both parameters to RecyclerView.ViewHolder and cast to BindingViewHolder3 inside the method. That cast holds because BaseFloorAdapter.onCreateViewHolder always wraps createView in a BindingViewHolder3. The ItemAppSugBinding cast still depends on what AppSuggestAdapter's createView returns. I could add typed hooks to the base, the way BaseHotAdapter has onHolderAttached, but that means base changes for a single caller. A test should check that attaching adds the listener once and detaching removes it, so a reattached view never holds it twice.